When the ad-control request succeeds but returns a status other than 200, the splash screen never moves on and the user is stuck on it. Any non-200 status should skip the ad and open the main screen. The failure path should also not break on a null error message.

Right now the onSuccess callback of getAdControl only acts inside the branch where adControlBean.getStatus() == 200. Inside that branch, null or empty data and a null first entry all lead to goToMainActivity. There is no else branch, though, so any other status falls through and nothing happens. The splash activity just sits there. I'll add an else that calls goToMainActivity, so every non-200 status skips the ad, the same way a request failure does. I'll also update the comment so the documented rule matches. I considered inverting the check into an early return, but that would re-indent the whole nested block for no real gain.

In onFailed, Log.i gets e.getMessage() passed straight in. If the message is null, the logging call can throw before goToMainActivity runs, which leaves the user stuck again. I'll wrap the message in String.valueOf so a null is logged as the text "null". A test should cover a 200 status with valid data (the ad path is unchanged), a non-200 status (navigation to main), and a failure whose exception has a null message (still navigates).